The wrong-question detail screen fills source, page, big question and small question by the position of each entry in the question's number items. When entries are missing or come in a different order, values land in the wrong field or are lost. The fields should be matched by each entry's own key, so every value shows up in its proper row.

Right now the detail activity loops over wrongQuestion.numberItems and assigns by index. Index 0 becomes from, 1 becomes page, 2 becomes bigTest and 3 becomes smallTest. Anything past the fourth entry is ignored. This only works if the list carries its entries in that exact order, with no earlier one missing. Each QuestionNumberItem already has a key. If, say, the page entry is omitted, the big-question value slides into page and everything after it shifts. The add activity's showQuestionInfo has the same position-based logic, so it needs the same fix to keep both screens consistent.

I'll match on key instead: "1" for source, "2" for page, "3" for big question and "4" for small question. I'm not reordering or padding the list, since the key states the meaning directly. A field with no matching entry stays null and its view is hidden, as before. Entries with unknown keys are simply skipped. If two entries share a key, the later one wins. Tests should cover an out-of-order list, a list missing a middle key, and a list with an extra unknown key. Each should show that the right value appears in the right view and that absent fields are hidden.